The message detail screen loads its picture through an image-loading setup whose classes and builder calls have names like c_2, d_2, b and chains of single-letter methods such as .b(drawable).a(true).c(true). No one can tell which placeholder is for loading, empty URL or failure, or which flag turns on caching. The screen should build its display options and load the image through the image-loading library's readable public API, with exactly the same placeholders, caching, fade-in and bitmap format as today. The other screens that load images the same way should match.

Right now `onCreateView` in `MessageDetailFragment` gets the course drawable from `CommonUtil.getCourseDrawable` and passes it to three setters on `new c_2.a()`: `b`, `a` and `c`. It then sets four boolean flags, `a`, `b`, `c` and `d`, all true, adds `new b(300)` and `Bitmap.Config.RGB_565`, and ends with `.a()`. Later, `d_2.a().a(url, message_detail_img, imageOptions, null)` loads the icon URL built from `CityConfig.getCityImagelUrl()` and `iconUrl`. Overloading makes this harder to read, because `a` means one thing with a drawable, another with a boolean, another with a config and another with no argument. So each call has to be mapped by its argument type as well as its position.

My mapping is that the drawable setters are the empty-URI, loading and failure placeholders, in that order. The flags are reset-before-loading, memory cache, disk cache and EXIF handling. `b(300)` is a 300 ms fade-in displayer and the final call builds the options. I'm switching to `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer` and `ImageLoader.getInstance().displayImage`. I'm not hiding the chain behind a wrapper, because the popup, `MessageAdapter`, `ServiceGroupAdapter` and `BroadcastListAdapter` use the same chain. They all need the same conversion, and named builder calls are already clear. The bare import of `b` has to go, along with `c_2` and `d_2`. `ServiceGroupAdapter` sets no loading placeholder, and I'm keeping that gap rather than making it match the others.

Whether the project's build already brings in the readable library, and where `ImageLoader` gets initialised, still need a look. A test should check that the options built here give the course drawable for loading, empty URI and failure. It should also check that reset, memory cache, disk cache and EXIF are on, that the displayer fades in over 300 ms, and that the bitmap format is RGB_565. The URL passed to `displayImage` should match what is built today, with a null listener.